The rank tab fragment on the home screen still calls helpers that the rest of the app is moving away from. It uses the old dp-to-pixel utility, reports rank-class selection and game clicks through a separate analytics helper keyed by page id, and relies on the old base-fragment view hook and page-title accessor. Other screens are moving to a single action tracker and the renamed base-class methods, so this fragment falls out of step and probably stops building. It should keep its behaviour: the same layout, the same tracked events, the same exposure handling and the same page and share titles.

Today the fragment inflates its binding in an overridden createView, sets the class adapter's left padding with AppUtils.dp2px(3.0F), and reports two events through stats.AnalyticsHelper. These are trackRankClassSelected when a rank class is chosen and trackRankGameClick when a game row opens the detail page. Both pass getPageId() with the class title and a position. showGames calls ExposureBinder.resetExposure(this) before binding new rows. buildShareTitle and buildPageTitle put together "page》class" strings from getPageTitle(), and buildPageTitle uses super.getPageTitle() when a class is selected.

The need comes from a wider cleanup. The neighbouring screens are dropping AppUtils imports and the several AnalyticsHelper/StatisticsHelper/ActionSender entry points, and they send everything through tracking.ActionTracker instead. This fragment has to follow, or it ends up calling members that no longer exist. The base fragment's view hook is now createContentView, and the page label accessor is getPageName. The @Override on createContentView is useful here, because a mismatch with the base class becomes a compile error rather than a quietly unused method.

I could add a small local wrapper that keeps the old names, or keep a bridge inside the old analytics helper. But that would keep alive the split the other files are removing. I would rather point this fragment straight at the same targets: DimenUtils.dpToPx for the padding, ActionTracker for both rank events, ExposureBinder.reset for the exposure reset, and getPageName everywhere the page label is read. Each call keeps its position in the code, so the order stays as it is. The exposure reset still comes before stateLayout.showContent() and before the list is bound. The selection event is still sent from inside the existing try block after loadGames. The click event is still sent only when rankClassBean is non-null, after JumpHelper.openAppDetail.

One thing to watch is that the tracking calls now carry the page name, not a page id. If the backend or dashboards group these rank events by id, the reported values change. I still need to check that ActionTracker's rank methods expect a name. The title builders keep their shape. buildShareTitle still gives "name》title", or "name》未知分类" when there is no class. buildPageTitle still returns the plain page label when selectedClass is null, and otherwise super's label plus "》" and the class title. The mix stays as it is: the null branch uses the possibly overridden getPageName(), and the other branch uses super.getPageName(). So if a subclass or this class overrides getPageName, the two branches can still differ, just as they could before.

Beyond this file, the base fragment has to expose createContentView and getPageName. DimenUtils has to offer dpToPx taking a float. ExposureBinder has to offer reset. ActionTracker has to have trackRankClassSelected and trackRankGameClick with matching parameters. Other subclasses of the base fragment that still override createView or call getPageTitle probably need the same update, and I need to check that.

A test should confirm a few things. The class adapter gets a left padding equal to 3dp in pixels. Selecting a class and clicking a game each send exactly one tracked event, with the page name, the class title and the right position. No click event is sent when rankClassBean is null. The exposure reset runs before new rows are bound. The share and page titles come out as "page》class", with "未知分类" as the fallback class.